The firmware update on the "About Scooter" screen stalls once the scooter accepts the update request. Only the refusal path does anything: it shows an error and closes the loading dialog. On acceptance, the downloaded firmware should start transferring over BLE so the update can finish.

In the notify handler of AboutScooterPresenter, one response branch checks whether the scooter refused the update request. If it did, the branch shows R.string.error_16 and dismisses loadingDialog. There is no else, so when the scooter accepts, nothing is sent. The downloaded fileBytes never leave the phone, and the dialog probably keeps spinning. The fix is to add that else. It packages the firmware with SendDataUtils.cmdFile(fileBytes, (byte) 0), stores the result in sendBytes, and calls send_CMD_BLE_24() to start the transfer. That means importing SendDataUtils.

I prepare sendBytes here instead of earlier, at download time, so the payload is built only once the scooter has agreed. I still need to check that fileBytes is non-null by this point, and that send_CMD_BLE_24 reads sendBytes and carries on with the chunking that the later data[1] == 37 branch seems to handle. The meaning of the 0 argument to cmdFile is unclear and should be confirmed. A test should pin down both outcomes: on acceptance, cmd 24 goes out with the packaged bytes; on refusal, the toast and dismissal still happen and nothing is sent.